The settings listener registry is hard to read and produces compiler warnings. Its listener map has no type parameters, so every lookup needs a cast. In the remove method, a local array named `listeners` hides the field of the same name, and the parameter is an abbreviated name. This is part of a readability pass over the settings package, which also fixes misleading or misspelled names elsewhere. The registry should be clean and warning-free, and adding, notifying and removing listeners must behave exactly as they do now.

Right now `listeners` is declared as a raw `HashMap`, even though the constructor already builds a `HashMap<Integer, SettingChangeListener[]>`. Because of that, `addListener` and `notifyListeners` each cast the result of `get(id)` to `SettingChangeListener[]`. `removeListener` walks the map's values with a raw `Iterator` and casts each element. It also names that element `listeners`, which shadows the field inside the loop body. The loop body is correct, but a reader has to stop and work out which `listeners` the `System.arraycopy` call refers to.

I'll give the field its real type, `HashMap<Integer, SettingChangeListener[]>`. The casts can then go, and the raw iterator becomes an enhanced for loop over `values()`, which also drops the `Iterator` import. I'll call the per-id array `idListeners` and rename the parameter from `lstnr` to `listener`, so nothing shadows the field any more. I'm not changing the storage layout, although a list per id would be simpler. The class comment and the insertion logic depend on fixed-size arrays that start with 5 slots, grow by 3, and keep their nulls at the end. Redesigning that is not part of a cleanup.

Behaviour has to stay identical. Removal still shifts later entries up one slot and nulls the last slot, so nulls stay at the end. It stops after the first match within one array but still visits every id. It only changes array contents, never the map itself, so iterating `values()` while removing is fine. A null argument still throws from `listener.equals`, as it does today. A test should register one listener under several ids, remove it, and check that it is gone everywhere, that the other listeners keep their order, and that nulls still trail. It should also check that notify still reaches the remaining listeners.